The share dialog's callback names describe something other than what they do. The share-option callbacks are named like report, block and cancel actions, and the more-actions callback is named accept/reject even though it reports or blocks a post. Anyone wiring up a screen has to guess which callback does what. The callbacks should be renamed to say what each dialog button does, with no change in behaviour.

Right now `ShareDialog.ShareActionListener` declares `onReport`, `onShield` and `onCancel`. In this activity, `onReport` sends a web-page share with scene 0, `onShield` calls `shareToQq`, and `onCancel` shares with scene 1. `ShareDialogCallback` declares `onAccept` and `onReject`. Here `onReject` shows the "屏蔽" confirmation and `onAccept` starts `ReportActivity` with the product id. So the share names read like moderation actions, and the real moderation actions hide behind accept/reject. The fix is a plain rename. In `ShareActionListener` I use `onShareWx`, `onShareQq` and `onShareFriends`, one for each option listener: one, two and three. In `ShareDialogCallback` I use `onReport` and `onShield`. Method bodies stay as they are.

Because these are interface methods, every implementer and caller has to change at the same time. That means `ShareDialog` itself, the option listeners and `ShareDialogClickListener`/`ShareDialogCallbackListener`, plus the implementers in this activity, the product adapter, `CompanyCollectActivity` and `HomepageActivity`. I'll search the whole project for any other implementers, because a missed one won't compile. The adapter's share mapping still differs from the button names, so that deserves its own look rather than being changed quietly here. A test should check that each dialog button calls the callback named after it.